When a farmer has a news message open and a second message opens on top of it, for example from a notification, the two screens do not stay independent. Liking the message on top can change the like count shown on the message underneath. When the farmer goes back to the first message, liking it may act on the wrong message or show the wrong number. Each open message view should keep showing only its own counts. It should like only its own message, so that figures in the feed match what the server stores.

The existing tests in this class open one message view, like or unlike it, and check the count on screen against the server's counters. None of them keeps two message views alive at once. The failure only appears when two views coexist. I suspect the message view holds something shared across instances that the top view overwrites, such as static state or a listener that every instance reacts to. I still need to look at the view code to be sure, and the test should fail on the current behaviour whatever the cause turns out to be.

To model a second screen over the first, I can't use Flow.follow for the first view, because I need to drive its lifecycle myself. So I build it with Robolectric.buildActivity from Flow.nextStarted() and keep the ActivityController. Then I pause and stop it the way Android does when another screen covers it, and later restart and resume it. I wait until the like icon has a tag, which signals that the counts have loaded, before I read the starting number. Otherwise I could capture a placeholder value.

The test pins down two things. First, after the top view likes message "501" and the server counter rises by one, the text underneath is unchanged. I call Flow.settle before that check so that late callbacks have already arrived. Second, after the first view is brought back and the like is tapped there, its own number becomes the old value plus one. This proves that it likes its own message and that the stop and restart did not leave it pointing at the top message's data.